When the live player opens with only one device available, or with a device that is not in the sorted device list, the highlight can land on the empty second device slot. The only device shown should be highlighted instead, so the selection always points at a real entry.

Right now the highlight choice depends only on where deviceInfo sits in DeviceManager's sorted list. Index 0 highlights device_layout_1, and every other result, -1 included, highlights device_layout_2. That holds up while two entries are filled in, but if the second slot was never given a device, a -1 lookup highlights an empty layout. I am assuming the code that fills the slots sets a layout's tag to its device and leaves the tag null when the slot is unused. That needs a check before I rely on it.

The fix is to also highlight device_layout_1 when device_layout_2's tag is null. I will keep the index test as it is and add the tag check as an alternative, and update the comment to match. I could check the list size instead, but the tag reflects what is actually on screen, so it stays correct even if the slots are filled differently from the list. Tests should cover three cases: a single device, a device not in the list with one slot filled (first highlighted), and a device not in the list with both slots filled (still the second).